On the "more games" screen, two problems need fixing. Pulling to refresh while offline shows the disconnect toast, but the refresh spinner keeps spinning forever. The hot console games list (type 11) also gets its data filtered by a query time and should not be.

In the refresh listener, when NetworkUtils.isConnected() is false, the code shows a toast, disables load-more on swipeToloadLayoutForEnd and returns early. It never calls mSwipeRefreshLayout.setRefreshing(false), so the indicator the user started stays active. The fix is to clear refreshing in that early-return branch. Clearing it after the request would not work, because no request is made offline. That is the only branch that returns early here, so the connected path stays as it is.

For case 11, presenter.getHostGames receives QUERY_TIME as its last argument for both TYPE branches. Hot console games should not be limited by a timestamp, so I pass null there instead. I still need to check that the presenter and its API call accept null and leave the parameter out rather than sending "null". A test should confirm the spinner stops after an offline refresh and that the case 11 request carries no query time.